The dialog click listeners still use the helper's old `upgrade` field and the old package path of `SilentDownloadManager`, while the base helper now exposes `upgradeInfo` and the download manager lives in a download subpackage. The install-on-exit listener no longer compiles and must be aligned with the new structure.

InstallOnDestroyListener reports event "00008|165" with `this.helper.upgrade`. It imports `SilentDownloadManager` from `normal.upgrademode.silent`. The new base controller declares its public field as `upgradeInfo`, typed `UpgradeInfo`. The silent download manager now sits under `normal.upgrademode.silent.download`. Both references are therefore stale. I fix the import and switch the report argument to `upgradeInfo`. The logging, the file-existence check and the ordering of queuing and the install-on-exit flag all stay as they are.

The same rename reaches the sibling listeners: ExitLog, DismissLog, CancelDownload, CancelBeforeDownload, InstallWhenExist, InstallOnClick and the two store-or-download listeners. ExitDialogClickListener also moves from `reportEventWithParams` to the three-argument `reportEvent`. Doing it all at once keeps every listener on one field name. I considered keeping an `upgrade` alias, but it would only hide the mismatch.

A test should check that clicking still reports "00008|165" with the same upgrade info object.